Every call site that logs a method's exit has to cast the logger's return value back to the type it just passed in, such as Boolean or IJavaProject. The casts are noisy, and the compiler cannot check them. The logger should hand back the argument's own type, so callers return it directly with compile-time checking.

In this file, createProjects, the deletion helper and the method that builds the IJavaProject all wrap their result as `(Boolean) log.methodExit(...)` or `(IJavaProject) log.methodExit(...)`. The logger probably declares an Object return and hands back whatever it was given. So each cast only restores a type the caller already had, and a wrong cast would show up only as a ClassCastException at run time. I plan to make methodExit's return type follow its argument type through a type parameter, and to treat methodExitException and methodThrowsException the same way. That is cleaner than a stack of per-type overloads. Then the casts here and in the other callers can simply go.

A few edge cases need care. The primitive arguments `true` and `f.delete()` box to Boolean and unbox again at the boolean return. The ternary `newProject == null ? null : JavaCore.create(newProject)` should infer IJavaProject. Calls that pass `(Object) null` will infer Object and still need their cast. Compilation is the main check. A small test should pin down that methodExit returns the same instance it receives and that boolean results come back unchanged.